The picture selector supporter activity still reads its settings from our own media config class. That class no longer matches the picture selector library we now use, so the language, style, animations and the "pass results back" setting the activity relies on are out of step with what the library actually uses. There is a second problem. When the user leaves the picker, the library closes only its own host activity, so ours can be left open and empty. The activity should take all selector settings from the library and close itself once the picker is dismissed.

Right now the activity reads everything from the in-project PictureSelectionConfig. It uses static PictureSelectionConfig.selectorStyle for the status bar, the navigation bar and the exit animation. It uses PictureSelectionConfig.getInstance() for language and isOnlyCamera in initAppLanguage, and for language in attachBaseContext. The builder chain also calls setActivityResultBack(true). The library's PictureSelectorFragment reads its own SelectorConfig, which it gets from SelectorProviders. So whatever our class holds is probably not what the fragment sees, and the two drift apart. I'll point every read at SelectorProviders.getInstance().getSelectorConfig() and drop the import of our class.

The result flag needs care. The library builder probably has no setActivityResultBack, so I'll set isActivityResultBack directly on the provided config. That assignment goes after the builder chain finishes. The builder probably creates or registers the config the provider returns, and setting the flag earlier could land on an object that gets replaced. attachBaseContext runs before onCreate and now calls getSelectorConfig() for the language. I still need to check that the provider returns a non-null config at that point, which should hold if the launcher built the selector before starting this activity.

For closing, the library's own finish logic only knows its host activity. When the fragment pops itself, through back or its own close control, our activity stays behind with nothing in it. I could override onBackPressed, but that misses pops the fragment starts itself. So in setupFragment I'll register a back-stack listener on the support fragment manager that calls finish() once getBackStackEntryCount() reaches 0. That catches every pop path. The listener only fires on changes, so it works only if FragmentInjectManager.injectFragment adds the fragment to the back stack. I need to confirm that, or the count is zero from the start and nothing ever triggers. Calling finish() here also runs our overridden finish, which applies the exit animation from the library style, so the close still animates.

Other places that use the local PictureSelectionConfig, such as GlideEngine or other launchers, probably need the same migration. That should be checked across the media module before the local class goes away.

A test should check three things. With isActivityResultBack set, a selection reaches the caller as a result. Popping the last fragment, by back press or by the fragment's own close, finishes the activity. Language and status-bar styling come from the provider's config, and a language of -2 or camera-only mode leaves the app language alone.